When a configuration file is missing one of the required keys, SWParameters.load reports the wrong key, or reports none at all. This happens on a reload, and for keys whose fields have defaults. A failed load can also leave the object half-updated. The error should always name the key that is actually missing. On failure, the previously loaded values should stay as they were.

Right now load reads each property straight into its instance field with getProperty().trim(). A missing key throws a NullPointerException, and the catch block walks the fields in read order, taking the first null one as the missing key. That only holds on a first load where no field has a default. expParseInfor and outputDir have field defaults, and any field set by an earlier load is also non-null. In those cases the walk skips past the real culprit. It then names a later key or leaves tokens[0] null in the OSCMessage "26000001". The fields already assigned before the exception also keep the new values, mixed with old ones.

I'll declare locals with the same names, all starting as null. The try block will then assign to those instead of the fields. The catch block's null checks resolve to the locals unchanged, so every key is judged fairly. Only after the try succeeds will I copy the six locals into this.*. The validation code further down uses the bare names and now reads the locals, which hold the same values. I prefer this to nulling the fields before reading. Nulling them would still wipe out the old state on failure.

A test should load valid properties, then reload with a later key such as the output-dir key removed. It should assert that the message names that key and that the fields are unchanged. It should also cover a first load missing the expParseInfor key.